When an image download is interrupted and resumed, a server that ignores the byte range returns the whole file again. The data is then appended after the partial bytes and the archive gets corrupted. Size tracking also leaks across files. Resumed downloads should still produce an intact file.

In downloadAndUnzipImages, each file is fetched with retries. After a failure the loop reconnects with a Range request starting at currentOffset and keeps writing from there. The code assumes the server honours the range. A server that does not honours it answers with a full 200 body. We then append the entire file after the bytes we already have, and the zip is broken. Separately, fileSize.element is only set when it is zero, so it keeps a value left over from the previous file. Resetting it to 0L at the start of each file makes the "set only once" logic apply per file.

After connect I check responseCode. If currentOffset is above zero and the response is not HTTP_PARTIAL, I reset currentOffset to 0 so writing restarts at the beginning. This is simpler than trying to skip bytes in the stream. I still need to look at how the output is opened, to be sure a zero offset truncates or overwrites rather than appends. A test should simulate a dropped connection followed by a 200 full response and assert that the file size and content match the source.